When the attendance records request fails, the attendance screen stays stuck on its loading animation and never shows the list. This happens both when the server can't be reached and when the response can't be parsed. Either way the loading view should stop and the list should appear again, so the user isn't left looking at a spinner forever.

Right now, when the records request in CheckingInFragment fails, the error listener only shows the "查询失败，请检查网络!" toast. The catch block in the success path only prints the exception. Neither one touches the loading state. So llcheckIn stays visible, lvcheckIn stays hidden, and both animationDrawable and animation keep running. The loading view is probably only dismissed on the successful parse path.

I'll make the same reset in both failure spots: show lvcheckIn, hide llcheckIn, stop the drawable and cancel the animation. A shared helper would be tidier, but these are four lines in two places, and I'd rather not restructure the listeners. One edge case worries me. If the fragment has already been left when the error arrives, the toast's getActivity() may be null. A test that leaves the screen mid-request needs to stay quiet, so I still need to check how ToastUtils handles that. The tests should pin down that with the server stopped, the toast shows, the days list is VISIBLE and ll_chechin is GONE.